Screen's per-instance handler field is named `transition`, but the handler is really used for saving a screen's state, not for navigating between screens. The misleading name confuses anyone wiring screens together. The field, and the class comment describing it, should be named for what it actually does.

Screen currently holds a public final ValueHandler field called `transition`. The constructor builds a fresh one per call with capacity 20, a function and a SelectorMapper of 15, so no two screens share one. The class Javadoc also calls it a "transition handler". The behaviour is fine. The problem is only the name, which suggests navigation animation rather than state saving. I am renaming the field to `saver` and updating the Javadoc to match. I leave the construction alone, including the unused `defaultHandler` local, because this is purely a naming fix.

Because the field is public, every subclass and caller that reads `screen.transition` has to switch to `saver`, and those usages probably live in other files that need a look. The compiler should catch any I miss. No behaviour changes, so existing tests only need their references updated. A test could still pin down that two Screen instances expose distinct `saver` handlers.